In the student-list update of WUsersListActivity, the flag that tracks whether the current student is still present is called `isKick`. It means the opposite, since it is set when the student is found. The name should say what the flag records, so the kick logic reads correctly and is not mistaken for a bug.

The method walks the student list and sets `isKick` to true when an entry matches the current student's id. On a match it also updates `mTextViewAsk` and `hangsUpStatus` from `getWebRTCStatus()`. After the loop, `if(!isKick)` calls `mInfoActivity.kick()`. So the flag really means "found in the list", and the code reads as "kick if not kick", which is confusing. The fix is a pure rename to `isInList`, which already matches the existing comment about the student still being in the list. I prefer that over inverting the flag's value, because it changes no control flow.

The declaration, the assignment inside the loop and the post-loop check all have to change together. Nothing else refers to the variable, since it is local. The loop still does not break on a match, so the last matching entry still wins. Behaviour is unchanged: a test should confirm that `kick()` fires only when no entry matches.